Turning a JSON map into a Kotlin data class through `instanceFromJson` or `instanceFromJsonWithType` breaks in two common cases. The first is a constructor parameter with a default value that is absent from the JSON. The second is a nullable parameter whose JSON value is null or missing, when that parameter is a nested class, a map or a list. Example: `{"name": "tom", "major": null}` into a `Student` with `age: Int = 18` and nullable `major`, `score` and `lessons`. It should produce `Student("tom", 18, null, null, null)` instead of failing. Real payloads routinely omit fields or send null, so both cases need to work.

Right now both `origInstanceFromMap` and `instanceFromMap` build their constructor argument map from every parameter of the primary constructor. For each one they call `generateValue` and hand the result to `callBy`. So when a key is missing, the parameter still gets an explicit value, presumably null from `vals`, and Kotlin's default, such as `age = 18`, is never used. The type-specific branches also assume the value is present. The map-of-objects branch casts `value as Map<*, *>` and iterates it, and the list branch does `for (item in value as List<*>)`. Both throw on null. The custom-class branch throws IllegalArgumentException whenever the value isn't a Map, even when the parameter is declared nullable and the value is null.

For defaults I want to keep optional parameters out of the argument map when `vals` has no key for their name. Then `callBy` falls back to the declared default. Filtering on `isOptional` together with `vals.containsKey(it.name)` is a better fit than dropping every null value. An explicit `null` in the JSON for a nullable parameter that has a default should still reach the constructor as null, and a required parameter should still be passed even when it is missing, so the error comes from the constructor itself.

For nulls, the map branch in `origInstanceFromMap` becomes a nullable cast with a safe call. The list branch iterates `orEmpty()`, so an empty result leaves `value` as the original null. The custom-class branch in both functions only runs when the value is non-null or the parameter type isn't marked nullable. A null for a non-nullable class parameter then still hits the existing "must be a Map" message, and the current tests that check that message should keep passing. In `instanceFromMap` the map and list branches sit above the code I'm changing. They probably need the same null tolerance, and I still need to check that before relying on it.

The test should build a local `Student` with a required name, a defaulted age, and nullable class, map and list fields, using the JSON `{"name": "tom", "major": null}`. That input covers both a missing key and an explicit null. It should assert the same expected object through `instanceFromJson` and through `instanceFromJsonWithType`, so that both entry points are pinned down.